The external addresses screen records its failures (list, currency catalog, and action failures) in a separate error type that mirrors ApiError but is not the same class. The deposit model does the same. As a result, the app has two error shapes carrying the same code and message, and callers must convert between them. I want the external addresses view model and its state to hold the same ApiError that the API layer produces. Failures should still be reported as type 6 with the answer's code and message, so there is one error type to handle across screens.

Today failureOf in ExternalAddressesViewModel turns any answer into an ApiError2 of type 6. For an ApiFailure it copies the inner error's code and message. For an ApiError it copies that error's code and message. For anything else both are null. The state's listFailure, catalogFailure and failure fields, and the copyOf helper's parameters, are all typed ApiError2. Since ApiError already has a constructor taking type, code and message, the duplicate type adds nothing. It also forces ExternalAddressState (Java) and DepositModel's copy in FeedViewModel to carry ApiError2 too.

I'll retype the three state fields, the constructor and copy in ExternalAddressState, and the copyOf parameters to ApiError. failureOf will build ApiError(6, …) instead, and FeedViewModel's failureOf and the DepositModel copy parameters will change the same way. I'm keeping the when order, with ApiFailure matched first. An incoming ApiError is still rebuilt rather than passed through, so the stored type is always 6, as the doc comment says. Returning it as-is would keep whatever type it had, which is a behaviour change I don't want. While here, I'll write the serializer lookups for ExternalCurrency and ExternalAddressPage2 through Companion explicitly. This probably makes the call resolve plainly on the companion, and it does not change what is decoded. Other users of ApiError2 across the project still need a look, so nothing is left expecting the old type.

A test should pin down three cases. An ApiFailure yields ApiError with type 6 and the inner code and message. An ApiError input yields type 6 with its own code and message. An unrelated value yields type 6 with null code and message. Another test should show a failed list or catalog load stores that ApiError in listFailure or catalogFailure.